On the My News screen, every pull-to-refresh throws away the list adapter and attaches a new one to the ListView when the first page returns. This resets the list, which can visibly jump or flicker. Refreshing should keep the existing list attached and only update its contents.

Right now `onRefresh` sets both `messageList` and `adapter` to null, then calls `getMyNewsList(false)`. The response handler appends `listInfo` to `messageList`. If `adapter` is null, it builds a new `MyNewAdapter` and calls `lv_new.setAdapter`. `onResume` also creates and attaches an adapter when the field is null, so a resume during a pending refresh can attach one adapter and the response then reuses it, or the order can differ. Calling `setAdapter` on every refresh is what resets the list. It is also pointless, because the adapter probably reads the activity's `messageList` directly, so the same instance can show fresh data.

I'll stop clearing `adapter` in `onRefresh`. The response handler will then only call `notifyDataSetChanged` when an adapter exists and never creates one. Creating the adapter stays in `onResume`, so its comment about refresh nulling the adapter goes too. One thing needs checking: while `messageList` is null between the refresh and the response, the adapter's `getCount` and `getItem` must handle null. A test should confirm that refreshing keeps the same adapter instance on `lv_new`, that the list shows only the new first page, and that paging still appends.